The router's public vocabulary doesn't match what calling modules expect. Feature code wants to write Router.build(context, url).withBundle(bundle).navigate(callback), register handlers with registerHandler, and implement RouteListener and RouteHandler. The router still uses route/addRouteItem and RouteInterceptor/RouteItem names, so callers and router disagree. Bring the router's API in line with those names while keeping the same behaviour. Also, a handler that opens a page by some means other than an Intent, such as a scheme link, has no way to hand the route's callback key to the page it opens. That needs to be possible.

Today Router keeps a static RouteInterceptor and a list of RouteItem. Items are added through addRouteItem. findRouteItem walks the list backwards and asks each item whether it matches, so the most recently added match wins. RouteRequest then calls interceptWithCache, then open, then onNavigated. When nothing matches, it falls back to intercept. Call sites such as the selector provider are written in an open(...).setCallback style that doesn't line up with this API. The cause is naming drift, not missing behaviour. So I rename rather than redesign: RouteInterceptor becomes RouteListener with init, onRoute, beforeRoute and afterRoute. RouteItem becomes RouteHandler with supportUrl and execRoute, and addRouteItem becomes registerHandler.

I keep the field name interceptor and setInterceptor/getInterceptor, so wiring code doesn't churn. I add build as a thin alias for route, which still calls init first. I add a no-argument navigate that calls navigate(null), and withBundle/withExtras/putExtras aliases on RouteRequest that all delegate to setBundle. Aliases cost nothing and avoid rewriting every caller. Every class implementing the old interface or item type probably needs its methods renamed too, and that still needs a look across the project.

For handlers that open pages without an Intent, I add a static volatile callbackId with a setter and getter. It is deliberately a single slot where the last value set wins. That is simple, but two overlapping non-Intent routes would overwrite each other, which the doc comment should state. volatile gives visibility across threads without locking.

Tests should pin down a few things. build behaves exactly like route, including init running once. With two handlers supporting the same url, the later-registered one is used. A matched route calls beforeRoute, then execRoute, then afterRoute only when not intercepted. An unmatched route with onRoute returning false removes the callback and reports failure. setCallbackId followed by getCallbackId returns the value most recently set.